In the pay type list, scrolling fast or refreshing the list sometimes shows the wrong payment icon on a row, or an old icon briefly. This happens while a row's icon is still loading. Each row should show only its own icon, and should stay empty until that icon arrives.

In convert, when item.payIcon is null, I start a Glide load into an anonymous SimpleTarget. Its onResourceReady calls setPayIcon on the captured ivPayIcon and caches the ratio and drawable on the item. The trouble is that the ImageView is recycled. By the time the load finishes, the view may be bound to another item, so that item's row gets the wrong icon. A recycled view also keeps showing its previous drawable until the new one lands.

I tag the view with the current item when binding, and clear its drawable before starting a load. In the callback I apply the drawable only if the view's tag is still that same item, compared by identity. The caching onto the item still runs regardless, so a later rebind uses the cached path. I could instead track or cancel the Glide target per view. The tag check is smaller and fits the existing cache-on-item approach.

I still need to check that R.id.iv_icon isn't already using setTag for something else. I also need to check the cached branch: a view that gets rebound to an item whose icon is already cached should have its tag updated, and the tag is set before the null check, so it is. A test should bind item A, rebind the view to B before A's load completes, and then confirm that A's result doesn't land on B's row. It should also confirm that A's payIcon and ratio are still cached.